The billing screen preview singletons no longer compile. The model and screen APIs they call have been renamed: client record ids, the billing UI state fields, and the paging flow parameter of BillingScreen. The previews need to use the current names so they build and render again.

This preview builds a single ClientRecord for John Smith. It builds a BillingUiState from a fixed 1990 date and that record list, then calls BillingScreen with an empty payments paging flow. It still uses the old parameter names: clientId on ClientRecord, date and records on BillingUiState, and paymentsFlow on BillingScreen. BillingScreen now takes paymentsPagingDataFlow. The record identifier is now id, and the state expects fallbackLastUpdated and clientRecords. Because the arguments are named, every call site breaks.

I am only renaming the named arguments. The values stay the same: the same UUID, the same calendar-derived date and the same emptyPaymentsPagingDataFlow. That way the preview shows the same scenario. The sibling singletons need the same treatment. The statement-based ones also need the GmpStatement and Payment field renames and the addMinutes extension form. Beyond compiling, the thing to check is that the preview renders exactly as it did before.